On the "have preference" goods grid, the pull-to-refresh spinner sometimes never stops. This happens when the request returns nothing, for example with no network, or when the server replies with an error. Also, on a pull-down refresh the old items stay on screen while the first page reloads. The indicators should always close, and a refresh should show the cleared grid at once.

In the response callback of HavePreferenceActivity, gridview.onPullDownRefreshComplete() and onPullUpRefreshComplete() run only inside the success branch where result equals "0". When object is null, the code shows a toast and returns early. When the server sends an error code, it only toasts the msg. In both cases the header or footer keeps spinning. I need to close both indicators on the null path before the return. I also need to move the pair out of the success branch so they run after the if/else. That way every non-null reply closes them, whichever gesture started the load. Closing both is still right, because the same request serves refresh and load-more.

In onPullDownToRefresh, listGoodsInfo.clear() runs with no notifyDataSetChanged(). The adapter therefore still shows stale rows, or worse, holds a count that no longer matches its backing list. I'll notify right after the clear, inside the null check. A test should cover three cases: a null reply, an error reply, and a success reply. Each must leave both indicators complete, and a pull-down must empty the grid at once. The sibling list screens have the same pattern and need the same fix.